UploadTest points the app's HttpBaseUrl at a temporary mock server. If this test is the first to touch the shared API client, that client keeps the mock URL for the rest of the run, and later tests hit a server that no longer exists. The test should leave the shared client's URL alone.

The test starts a MockWebServer on 127.0.0.1 and calls LocalConfig.ensureInitialized(). It then overwrites "HttpBaseUrl" in the "Application" section of LocalConfig.configMap with the server's "/main/" URL and keeps the old value in baseUrl, probably so it can put it back afterwards. FortuneApi is the app's API client, built once per run. If the first call to FortuneApi.getInstance() in a run happens while this test has the config swapped, the singleton is built against the mock URL and keeps it. Restoring the config afterwards does not help, because the instance already exists.

Adding a reset hook to FortuneApi would mean changing production code. A cheaper fix is to call FortuneApi.getInstance() before the swap, so the singleton is built from the real config and later tests get the normal client. This assumes getInstance() does not itself need the mock server. To check the fix, run this test first and confirm that a test using FortuneApi afterwards still gets the real base URL.